RosterActionContent still types its enabled-state field and constructor parameter with the unclear `a0.Y_2` type. The rest of the project now uses Compose's `MutableState` for this. Callers should be able to pass a `MutableState` straight in, so the class matches its neighbours and compiles against the real Compose API.

Right now RosterActionContent keeps `enabledState` as a `Y_2` imported from `a0`, and the constructor takes the same type. The other parts of the code are switching that type to `androidx.compose.runtime.MutableState`. The Kotlin files do it with an import alias named `Y_2`. The Java classes such as FilterSelectAction, ThemeDialogCoroutine and InviteUsersContinuation use the real type directly. If this class keeps the old type, callers that build it from a `MutableState` will no longer type-check.

Java has no import alias, so I import `MutableState` directly and change both the field and the constructor parameter. I leave the `variant`, `content` and `scope` handling alone. The Java code uses the raw type, as the other converted classes do. I still need to check the body that reads `enabledState`, since it probably calls the old accessor names, and those may have to become `getValue` or `setValue`. A test would build the content with a real `mutableStateOf` value and confirm that the enabled flag is read correctly for both variants.